Setting a track as ringtone, notification sound or alarm from the screens' context menu does not work on Android 10 and newer. The service cannot write its copy into the shared sound folders there, and it registers the copy by file path, which those versions no longer honour. The user gets an error instead of a new sound. The copy should land in the right sound folder on every supported version, be registered with the media store and become the chosen default, so the feature works on current phones as it does on older ones.

Today the service copies the track itself and then registers it. The copy step opens the source: an asset from the playlist's folder, a file when the address starts with a slash, and any other address through a URL. It writes the bytes to a file in the public Notifications, Alarms or Ringtones directory, picked from the requested type. It then fills in the media columns, putting the absolute path in DATA. It deletes any earlier row with that same path, inserts the new row under the content URI for that path and, when the insert returns a URI, sets it as the default for the type and broadcasts success.

On API 29 and up, every one of those steps depends on direct access to shared storage. Writing with a FileOutputStream into getExternalStoragePublicDirectory is refused under scoped storage, so the copy throws and the service broadcasts an error. Even if the write got through, DATA is no longer how an app tells the media store where a file lives. The supported route there is to insert a row with DISPLAY_NAME and RELATIVE_PATH into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then write the bytes through getContentResolver().openOutputStream on the returned URI. The store decides the real location.

I could rewrite everything around the media store, but older releases don't accept RELATIVE_PATH. So I branch on Build.VERSION.SDK_INT >= 29 and keep the file-and-DATA path for older devices. To keep the branches small, I split the old copy method in two. openTrack only opens the source stream, with the same three cases as today. A static copy helper pumps bytes from an input to an output and closes both, as the current loop already does. The file name, which is the part of the item's address after the last slash, and the directory choice move up into onHandleIntent so both branches share them. The newer branch appends a slash to the directory for RELATIVE_PATH.

Order matters on the newer branch. I open the source before inserting, so a missing file or failed download throws before a row exists, and no empty entry is left in the store. On older devices the file is written first and registered afterwards, which matches today's order. The delete-by-DATA step goes away with this change. On 29+ there is no path to match on. For older devices, whether a repeated request should still clear the earlier row needs a look.

The other columns, TITLE, MIME_TYPE, ARTIST and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, stay as they are. So do the null check on the returned URI, setActualDefaultRingtoneUri and the broadcasts. Nothing outside the service should need to change, since the intent extras and broadcast actions keep their names.

A Robolectric test should pin down the working path. It writes a small file into the cache directory, sends a notification-type intent pointing at it, and expects the last broadcast to be the ringtone-set action. Settings.System NOTIFICATION_SOUND should then hold a content://media/ URI, and reading that URI should return four bytes, as many as were written, which shows the bytes went through the resolver stream. A second test points at a file that does not exist and expects the error broadcast.